The week-index calculation in MathHelper.compute calls date-field accessors (dayOf, yearOf, monthOf) that the project does not provide, so it cannot build. It should read the year, 1-based month and day of month from an epoch-millisecond value in the local calendar.

Right now compute takes the day of the month, subtracts the month's first-weekday column from intervalCalculator.dayOffset, divides by 7 and subtracts 1. The arithmetic is fine. The trouble is that it calls datetime.TimeFields.dayOf, yearOf and monthOf, and no such class or methods exist. I am adding TimeFields with getYear, getMonth and getDayOfMonth and switching the calls to those names. I am not keeping the short names as aliases because the get-prefixed ones follow java.time and make clear that this is the day of the month, not the day of the year or week.

The month has to be 1 to 12, because dayOffset passes it to LocalDate.of(year, month, 1). A 0-based month would throw for January and be off by one for every other month. The new helpers convert through ZoneId.systemDefault(), so values near midnight depend on the JVM's zone.

A test should pin the worked example in the comment: day 15 with offset 1 gives 1. It should also check that differences from -6 to 6 give -1, and should use a fixed default zone. Other callers of the old accessor names probably need the same rename.